When the game starts, drawing goes to a stale off-screen buffer, so nothing or the wrong content shows on the device display. The game should draw into the buffer that is actually shown after entering full screen mode, so every frame appears correctly.

Right now init() calls getGraphics() and applies the translate(0, -11) offset before it calls setFullScreenMode(true). Switching to full screen rebuilds the GameCanvas off-screen buffer, so the Graphics we keep in this.graphics still points at the old buffer. Everything the game draws afterwards goes there and never reaches the screen. The fix is to enter full screen mode first and take the Graphics afterwards. Taking it again after the switch would also work, but that wastes a call and leaves a window where the field is stale.

The translate offset has to stay on the new Graphics, so it still comes right after getGraphics(). The timing fields and the hard-coded screenWidth of 128 and screenHeight of 160 don't depend on the mode switch. Other places that call getGraphics() or change the screen mode probably need a look too. A test should check that something drawn through this.graphics after init() shows up on the flushed screen, with y = 11 landing on the top row.